The helpers that the fragments lean on are named inconsistently. Starting a request, showing and hiding the loading view, changing a date string's format, moving a time to local time and formatting a currency amount each go by names that differ from helper to helper and from screen to screen. The same date-reformatting idea, for example, has different names in two helper classes. This makes the code hard to read and easy to misuse. We want one consistent, predictable set of names used in every fragment, including the transaction history screen. What users see must not change.

Today the transaction history fragment starts its cached request with `task.startRequest()`. On page 1 it opens the loading view with `ld.startLoading()` and closes it with `ld.stopLoading(true)`, both after a successful load and in `showEmptyState`. To group transactions by day it runs each `getCreatedAt()` value through `AppHelper.convertDateFormat` and then `AppUtils.toLocalTime`. The loan detail branch passes the same reformatted string to `AppUtils.convertTimeZone`. Other fragments use their own variants: `AppUtils.convertDate` in the KYC confirmation screen, `showLoadingOverlay` on a loading view in the loan statement screen, and `formatLocaleAmount` for currency.

Nothing is broken at runtime. The problem is the vocabulary. One operation, "take a date string in format A and return it in format B", lives under two names in two classes. The loading view has a start/stop pair in one place and an overlay-flavoured show in another. `startRequest` reads like a one-off wrapper, not the obvious way to run a task. I want one name per concept. Requests run with `execute()`. Loading views use `showLoading()` and `hideLoading(boolean)`. Date reformatting is `reformatDate` in both helper classes. Local-time conversion is `convertToLocalTime`. Currency formatting is `formatCurrency`.

I could keep the old names as thin deprecated wrappers next to the new ones. That doubles the surface and leaves new code free to pick either name, which is exactly the drift I'm trying to end. So I'll rename in place and update every call site in the same pass, letting the compiler find the ones I miss. One thing needs a check before I pick `execute()`. If these task classes probably sit on something like `AsyncTask`, a method with that name may already exist in the hierarchy, possibly `final` or varargs. I have to confirm that the rename resolves to our request-starting logic and doesn't collide with or shadow an inherited method.

Behaviour has to stay identical. In this fragment, the page 1 check and the `retryCount == 0` reset of `previousListing` stay exactly as they are. The boolean passed to the hide call stays `true` everywhere it is today. The format strings "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy, h:mm a" and "dd MMM yyyy" stay untouched, and so does the `AppConfig.timeZone` argument to `convertTimeZone`. The code comment about a +8 hour offset moving 23:30 to 07:30 the next day, and into the next day's group, describes behaviour that must survive the rename unchanged.

The edits go beyond this file. `AppHelper` and `AppUtils` need their methods renamed. The loading view class needs its start, stop and overlay methods unified. The request task base class needs its entry point renamed. After that, every fragment that calls these must be updated, including the loan statement, loan detail and KYC confirmation screens. I'll search the whole project for each old name so that nothing is left calling a method that no longer exists.

For tests, compilation catches most mistakes. I still want unit tests that pin down the date helpers. `reformatDate` should turn "yyyy-MM-dd HH:mm:ss" input into "dd MMM yyyy, h:mm a" output as before. `convertToLocalTime` should move a late-evening UTC timestamp into the next calendar day under a positive offset. The day grouping in this fragment should still put such a transaction under the following date. A check that `showLoading`/`hideLoading` toggle visibility the same way the old pair did would cover the UI side.